On the forgot-password screen, the eye icons for the new password and the confirm password fields share one visibility state. Toggling one field changes what the next tap on the other does, so the confirm field can show or hide when the user expects the opposite. Each field's eye toggle should work on its own.

The click listener on forget_pwd_iv_confirm_eye reads and flips the same eyeOpen boolean that the new-password eye probably uses; eyeOpen is documented as the password ciphertext setting. If the user reveals the new password, eyeOpen becomes true. A first tap on the confirm eye then takes the "switch to ciphertext" branch even though the confirm field is still masked. The confirm field stays hidden, the icon is set to signup_bxs, and the shared flag goes back to false. That also throws off the next tap on the first eye.

I'm adding a separate field, confirmEyeOpen, which defaults to false like eyeOpen, and having the confirm listener use only that. Each icon then tracks just its own EditText. I'm leaving the first eye's handler on eyeOpen. A test should reveal the new password, then tap the confirm eye once and check that forget_pwd_et_confirm_pwd switches to TYPE_TEXT_VARIATION_NORMAL with the signup_xs icon. It should also check that the new-password field's state is unchanged.